The crop step in the create-partner test does not mirror the real lifecycle of the create page. The test starts the crop screen while the create page stays resumed, and only tears the crop screen down afterwards. The test should put the create page behind the crop screen and bring it back in front when the crop result arrives, as a device would. This matters because the generation's polling delivers its result only to the page that is on top.

Right now the test grabs the crop intent from the create activity and builds a UCropActivity with setup(). The caller in opened.last() is never paused or stopped, so two pages are resumed at once. After the crop finishes, the test delivers the result with receiveResult and then runs pause, stop and destroy on the crop. The create page's poll probably hands its result only to the foreground page, so this ordering can send the result to the wrong page or hide a bug in the real flow.

I will pause the caller before building the crop and stop it once the crop is up. After the crop finishes I will pause the crop, deliver the result, restart and resume the caller, and only then stop and destroy the crop. That matches how Android orders the two activities. I am not adding a helper, because this transition happens only here. The test should still wait for uploadedUrl and check that the uploaded image is square.